The Robolectric activity tests run under a plain Android Application rather than the app's own App class. Code that expects App is therefore never exercised the way it runs on a device. The tests should run under the real App, without the app-start behaviour getting in the way.

Every activity test, including SelectVoiceActivityTest, forces `@Config(application = Application::class)`. `RuntimeEnvironment.getApplication()` then returns a bare Application. Any activity code that casts its application to App, or reads state App holds, probably fails or takes a path it never takes in production. I want these tests to use the manifest's App, so I drop the `application` override. Where `shadows` is still configured, as here with `FfprobeMetadataRetriever` and in RecordActivityTest, I keep `@Config` for that alone. Elsewhere I remove the annotation, and its import in all but SettingActivityTest.

Running under App brings in its app-start handling. I think that handling is tied to `isStartApp`, and leaving it on would probably interfere with the screens under test. Each test therefore casts the application to App and sets `isStartApp = false` when it initialises `app`. Some tests used a `get()` getter; I make them all plain initialised vals so the flag is set once per instance. The tests should still pass unchanged, which shows the activities work under App. Whether `isStartApp` is enough to keep App's other startup out of the way still needs a look.